The version-ordering helper is a public static method on the remote-config refresher class. A domain model (`DiscussionInfo`) and the data layer's `ServerConfig` both import that remote-config class only to compare version strings. That couples them to Firebase remote-config code for no good reason. Version comparison should be a general utility any layer can use. It must keep the same numeric, part-by-part ordering.

Right now `BaseRefresher.compareVersions` splits both strings on dots and pads the shorter one with "0". Where both parts are all digits it compares them numerically with `BigInteger`, so "1.10" sorts after "1.9" and very long numbers don't overflow. Otherwise it compares the parts lexicographically. `DiscussionInfo.is7xCustomer` and `ServerConfig`'s `isUsingNewerVersion`/`isFutureVersion` reach into the refresher only for this method. I'll move the method unchanged, `BigInteger` import included, into the shared `Utils` class, whose job is already generic static helpers. The behaviour has to stay identical, because callers depend on the sign convention, for example `compareVersions("8", requestorVersion) > 0`. I'm moving it rather than wrapping or delegating so the refresher's public static entry point goes away and the layering stays clean.

Every caller switches to `Utils`, and `isNewerVersionAvailable` does too. The refresher then drops its `BigInteger` import. I'll update the `Utils` class doc to mention version comparison. Edge cases for tests are the ones the algorithm already has. "1.10" versus "1.9" must come out greater. "1" versus "1.0" must come out equal because of the padding. Numbers wider than a long must not overflow. Mixed parts like "1.0a" fall back to string order. A test should also check the sign for "8" against "7.5" and against "8.0".